Paged list screens, such as the follows/followers list, get their network responses with no compile-time type, so the type of the parsed data is never checked. Requests should state the response type they expect, so a mismatch shows up at build time rather than at runtime.

Right now the fragment calls volleyRequestManager.makeRequest(webService) and then passes FollowsItem.LIST_TYPE to response(...), which is a runtime Type token. The compiler knows nothing about what the callback's response holds, so the code depends on trust or casts. I want makeRequest to carry a type parameter that reaches the response callback. Java won't infer a generic method's type argument from a call chained after it, so without an explicit witness T falls back to Object. That is why each call site has to spell out the type, ResponseWrapper<List<FollowsItem>> here, which also means importing ResponseWrapper and List.

The other call sites need the same treatment, each with its own wrapper type. Some, like the AbsReportsFragment handler, still cast response.data, and those casts can come out later. One gap stays: the compiler can't check that the witness matches the Type token passed to response(...), so a mismatched pair would still fail only when the response is parsed. A test should confirm the follow lists still parse into FollowsItem rows and that paging still advances only on success.